The save methods on the query view models and the DAO name their key parameters `id` and `layer`, and their docs call these an image ID and an image level. The lookups, though, pass `qp.tagId` and `qp.number`. The naming should show that results are keyed by tag id and page number, so readers aren't misled about what is cached.

Right now `search` in PrimaryQueryViewModel reads `dao.getImageResult(qp.tagId, qp.number)`. `saveResult(String id, int layer, ImageResult result)` forwards to `dao.saveImageResult(id, layer, result)`, and its javadoc calls these 圖片 ID and 圖片層級. The values are really a tag id and a page number, and that is what `search` keys on. The mismatch makes it look as if save and lookup use different keys. I'll rename the parameters to `tagId` and `number`, fix the javadoc to 標籤 ID and 頁碼, and reword both comments to match. The null-`qp` note in `search` stays.

The same mismatch exists in SecondaryQueryViewModel and in the WallpaperDao get/save methods, so I'll rename those as well to keep every layer consistent. The entity's primary key columns are still `id` and `layer`. Renaming them would need a schema migration, so I'll only mention in the WallpaperList doc that the page number lives in the layer column. Nothing changes at runtime, because argument order and types stay the same. A round-trip test that saves under a tag id and page number, then queries with the same values, would pin the behaviour down.